The OnServiceListener callbacks, onSuccess and onError, call their first int parameter "requestCode". That reads like an Android activity request code, but the value really identifies which service call answered. Implementations should give it a name that says so, consistently across every listener, so readers stop confusing the two.

In RushHourDealsFragment, onSuccess and onError take an int named requestCode. onSuccess switches on it to route the response, and case 164 is the rush hour e-voucher list call. The value selects which web service replied. It has nothing to do with startActivityForResult, yet "requestCode" invites that mix-up, and the inline comments speak of request codes too. I am renaming the parameter to serviceIdentifier in both methods and in the switch. The other OnServiceListener implementations (fragments and activities such as HomeFragment, FAQ, ShopHomeActivity and SplashActivity) get the same rename so the whole project reads the same way.

This is a pure rename. Parameter names do not affect Java override resolution, so behaviour stays identical: the hideProgressDialog calls, the null checks, and case 164 all stay as they are. The interface declaration probably deserves the same name, and that still needs a look. No new test is needed beyond confirming that it compiles and that existing tests still route 164 to the voucher handling.